Several Robolectric UI test classes, including BottomBarTest, each carry their own copy of the loop that waits for the app's background executor to drain before idling the main looper. The copies are identical, so a fix or tuning to the wait has to be repeated everywhere. I want one shared wait that every test's settle routine uses.

Right now settle() in BottomBarTest casts Api.Companion.getExecutor() to a ThreadPoolExecutor. It then polls up to 200 times, sleeping 10 ms each time, while getCompletedTaskCount() is below getTaskCount(). After that it idles the main looper for 100 ms, and it does this for three rounds. TabSwitcherTest, WebEngineTest, MainMenuTest, SettingsPagesTest and DownloadPagesTest repeat the same poll almost word for word. DownloadPagesTest differs only in calling its own sleep helper. MainScreen is already the shared helper that builds KTActivityMain, so I'm adding a static awaitExecutor() there that holds the cast and the bounded poll. That caps the wait at about two seconds, as it is today.

Each test keeps its own round count and idle duration, because these really differ: 100 ms here, 50 ms in WebEngineTest, and 10/350 ms in SettingsPagesTest. Only the executor wait moves into the helper. In this file, the ThreadPoolExecutor and app.core.Api imports then go unused and should be dropped. The behaviour should stay the same, so the existing BottomBarTest cases passing unchanged is the check. No new test is needed.